The static helper that derives a stable key from a search item lives on a class named GlobalSearchAdapter, and that name no longer says what the class does. The class under app.epg is being renamed across the project. The code that restores the focused search result by ID after a refresh has to keep compiling and keep working.

In the Runnable class o_2, the second-priority restore path runs when objArg and self.searchAdapter are both non-null. It calls GlobalSearchAdapter.itemKey(objArg) to get the current item's key. It then looks that key up with searchAdapter.indexOfKey and checks the result against RecyclerView.NO_POSITION. The class that owns itemKey is taking a new name, EpgLoader, as part of a wider set of renames in app.epg. Other classes are being renamed too, such as UiTaskRunnable becoming ActivityLaunchTask. So this file has to switch its import and its single call site.

Nothing else here changes. The null guard, the indexOfKey lookup and the NO_POSITION fallback stay the same. I would not add an alias or a forwarding class under the old name, because that keeps two names alive for one helper. The rest of the project should be searched for leftover references to GlobalSearchAdapter. A test should confirm that after a list refresh, focus still comes back to the same item by its key.